The two arms on the custom player model are drawn with each other's textures: the left arm shows the right-arm texture and the right arm shows the left-arm one. On any skin where the arms differ, the player looks visibly wrong. Each arm should render with its own texture, and the arm geometry and the conditions for when each arm is drawn should not change.

In the render procedure, each arm block checks its attribute conditions, including that the POWDERED attribute is not 1. It then picks a ResourceLocation, gets an entityCutoutNoCull buffer for it from the event's MultiBufferSource, and calls renderEntity with the matching model part. The block that calls renderEntity with HousekiNoKuniMcProjectModVariables.left_arm currently binds R_A_10. The block before it binds L_A_10, and it probably renders the right arm. So the constants are simply crossed. The cleanest fix is to swap the two texture references where they are chosen. Swapping the model parts would be wrong, and so would renaming or exchanging the texture assets, because the L_/R_ names likely match what other code expects.

Nothing else in these blocks needs to change. The attribute conditions, the render type, the vertex consumer setup and the renderEntity calls stay as they are. I should still check the first block's renderEntity target to confirm it really is the right arm. I should also check whether other arm variants, not just the "10" pair, are crossed the same way. A test should render a player whose left and right arm textures are clearly asymmetric and confirm that each side shows its own texture.